The camera cloud panel has no AI tag configuration list. Users can see AI tags but cannot set which ones the cloud handles. Add that configuration list to the cloud panel, the way the storage and cloud panels already show their AI tag lists. Each row needs a check control, a placeholder and a content area.

This R class holds short field aliases in its id and layout inner classes. Each one points to a resource under com.example.smarthome.R. Callers look IDs up by field, and the layout class comment warns that lookups must never go by position. There are already aliases for the storage panel's AI tag list (i3 for the check, r for the item layout) and for the cloud panel's AI tag list. There are none for a cloud AI tag configuration item, so the new list's adapter has nothing to inflate or bind. I'll add three id fields, r0 for the check, M2 for the placeholder and O1 for the content, and one layout field, k, for the item. Each points to the matching camera_cloud_ai_config_* resource, with a comment in the same style as the ones next to it.

The short names are unclear. I have to check that r0, M2, O1 and k are not already declared elsewhere in these two classes. A duplicate field would break the build, and a clash with a name callers expect would bind the wrong view. The real resources, the item layout XML with those three ids, and the adapter that uses the fields still have to be created in other files. A test should inflate the item through R.layout.k and confirm that R.id.r0, M2 and O1 resolve to non-null views.